PusherChatTest sends a chat message only so that it can then check the live Pusher channel behaviour. The send step currently goes through the laid-out tap helper, which makes this set-up step fragile. That helper belongs to the test that actually covers tapping Send. The send should be made more directly here, so this test fails only when the Pusher behaviour it exists to check breaks.

Right now the test waits for "Khoa Le" in the title, fills edit_comment, advances the shadow clock by a second, and then calls tapLaidOut on txt_send. That helper probably requires the view to be laid out and visible before it taps. That is a real UI check, but this test isn't about the Send button. What it cares about is the screen subscribing to a private-chat- channel on the fake pusher server, and what follows from that. If the Send button's layout or visibility regresses, this test would fail for a reason outside its scope, and that is already ChatConversationTest's job.

So I'll call performClick() on txt_send directly and leave a comment saying the send is set-up and pointing to ChatConversationTest. The clock advance and the wait on server.pusher.channels() stay exactly as they are. performClick still runs the real click listener, so the message is still sent and the channel subscription still happens. Nothing else needs to change. The test should keep pinning down that a private-chat- channel appears after the send.